Uploading a file from the mall web page misbehaves. After a photo is taken, the page's file callback can be answered more than once, sometimes with a file even when the user cancelled, and the page may then fail to open the picker again. Each chooser request should get exactly one answer. The page should also run on the system WebView instead of the Tencent browser SDK.

In onActivityResult, both the Android 5 path (mUploadMessageForAndroid5) and the older path (mUploadMsg) switch on the request code. The camera case has no break, so it falls through into REQUEST_CODE_PICK_IMAGE, as the "continue processing intent data" comment intends. On the older path it is worse. After its if/else has already answered mUploadMsg, with null in the else branch, it calls onReceiveValue again with Uri.fromFile(temp). That file result goes to the page even after a cancel. It then falls through into the gallery case, which may answer a third time. Neither callback field is ever set to null, so a stale ValueCallback stays around and probably blocks or confuses the next chooser request. WebView expects each callback to be answered exactly once.

I'll end each camera case with a break so it answers only from its own branch, and drop the unconditional Uri.fromFile(temp) call. After each switch I'll clear mUploadMessageForAndroid5 and mUploadMsg. Keeping the fall-through and adding guards inside the gallery case would leave the control flow hard to follow. I'm also moving CookieManager and CookieSyncManager to the android.webkit classes. That only compiles if the WebView, ReWebChomeClient and ReWebViewClient types move off com.tencent.smtt too, and those files still need checking. Tests should cover the camera taking a photo, the camera being cancelled, and a gallery pick, on both callback paths. Each one should get a single onReceiveValue, and a second chooser should open afterwards.